The breaking live TV response names its fields vaguely: `isVisible`, `main` and `alt`. So do the article options, with `topArticle`. This makes the code that builds and uses breaking videos hard to read. These should be renamed to names that state their meaning, with no change in behaviour.

Right now LoadBreakingLiveTv builds a BreakingVideoResponse with `isVisible`, `main` and `alt`. The fallback on error sets `isVisible = false`. When the main article's id equals `videoConfig.lastClosedVideoId`, it also sets `isVisible = false`. In every other case it sets `isVisible = true` and passes the main and the optional alt article through `applyUserOptions`. "Visible" mixes up the data with how the UI shows it. What the flag really says is whether a breaking video exists that the user has not closed. I am renaming the fields to `hasBreakingVideo`, `mainArticle` and `altArticle`. I am also renaming the options flag `topArticle` to `showOnTop`.

The logic stays exactly as it is: same condition, same fallback, same optional alt article. The rename has to reach the response class, the options class and every consumer. HomeListPresenter is one of them, in the place where it swaps main and alt and sets `showOnTop = true`. Any use in views or tests probably needs updating too. Tests should pin down three cases: `hasBreakingVideo` is false for a closed video id, false on the error fallback, and true with the main article filled otherwise.